The price-plan checks in the device plan checker rely on mapping functions that the shared result mapper does not yet provide. These cover whether a plan can be renewed, the offered plans in order, the account's current plan, and the plan's per-device-type limits. As a result, those checks cannot be built on top of it. Index 20 of the mapper also returns an unclear constant instead of a plain empty result.

The checks should work with any plan. A plan with no data should answer "no". A plan with no device types should yield nothing instead of failing. Offered plans should come back cheapest tier first.

Right now `ResultMapper` is a numeric-index dispatcher plus a few static instances and throwable handlers. None of its members maps a `PricePlan` or an `Account`. `DevicePlanChecker` is moving to plain `map(...).onErrorReturnItem(false)` chains on `getCurrentPricePlan()`, and `canRenewPlan` will call `ResultMapper.renewMapper`. The device checks also need the plan's device types, the account's current plan, and the offered plans sorted. `PricePlan` is gaining a nullable `types` list for this. Case 20 returns `hs.w_2.a`, which is unclear. The comment says the case ignores its input, so an empty list is the honest value. The same constant appears in another mapper, which needs the same fix.

I'll add these as typed static `Function` fields rather than new numeric cases in `apply`. The checker wants properly typed functions. Adding more untyped indices would mean casts at every call site and make the mapping hard to follow. The new `PriceMapper` in the same package already takes this typed style for its plan switches.

Edge cases to handle:
- `getData()` can be null. The renew function has to test for null first and answer false, matching `PriceMapper`.
- `getTypes()` can be null. The device-types function returns an empty list then, so a flattening step just sees no items and doesn't hit a null.
- The sorting function copies the incoming list before sorting it by `getTier`, so the caller's list is never changed. `List.sort` is stable, so plans with equal tiers keep their order.
- `accountPlanMapper` is only a method reference. If the account has no current plan it will probably yield null, and RxJava turns that into an error. The callers' `onErrorReturnItem` handling needs a look.

Tests should pin down the following:
- A plan with null data makes the renew function return false.
- A plan with null types gives an empty iterable.
- An unsorted list comes back in ascending tier order and the input list is left unchanged.
- Index 20 returns an empty list.